Converting a connection-type number back to its enum gives the wrong result. 0 should mean USB and 1 should mean SERIAL, but 1 currently maps to USB and 0 falls through to SPI. Separately, when barcode data can't be generated, the printer is left with the requested alignment. Both should behave correctly.

The enum declares USB(0), SERIAL(1), BLUETOOTH(2) and SPI(3), but intToEnum maps 1 to USB, has no case for SERIAL, and sends 0 to the default, which returns SPI. A caller that round-trips a stored type therefore gets the wrong connection. The doc comment even describes this wrong behaviour. I'll make the switch follow the declared values: 0 maps to USB, 1 to SERIAL, 2 and 3 stay as they are, and anything else still falls back to SPI. I'll also rewrite the comment to say so. Callers that relied on the old mapping probably need a look.

In printBarCode, setCodeAlignment(orientation) runs before PrintUtils.getPrintCode. When that returns null the method exits early, so the alignment it set stays in effect for whatever prints next. I'll reset it with setCodeAlignment(0) before returning. I am assuming 0 is the default alignment; the normal path should be checked to confirm it resets the same way. Tests should cover intToEnum for 0 to 3 plus an out-of-range value, and the null-code path of printBarCode.